Visibility calls across the UI pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to look up what each number means, and comments keep explaining them. The calls should state their intent directly so the code is easier to read and review.

In VideoListUpdateAction, when the user is not VIP and size is over 15, the code shows btnVip by passing 0 to setVisibility. It then animates the button, scaling it from 1.0 to 1.1. On the other path it hides btnVip by passing 8, and a nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers appears in the adapters, MyAudioFragment and the ViewExKt helpers. Those helpers also use 4 for INVISIBLE.

I'll replace each literal with the matching View constant: View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour doesn't change. I could route these calls through the ViewExKt setVisible and setGone helpers instead, but swapping in the constants in place keeps the edit mechanical and easy to check. Every file that uses these literals needs the same treatment, and the explanatory comments could later be trimmed. No new tests are needed. Existing UI behaviour, such as the button showing for a non-VIP user once size exceeds 15, should stay exactly the same.